Session result codes are bare negative literals such as -20 and -11 in the DVR live session, and -22 and -20 in the VOD session. Readers have to look up what each number means. Each code should be named by its meaning, with the numeric values users see left unchanged.

In SessionDVRLive, an HTTP 200 with no payload sets NO_ANALYTICS with result code -20. A pause URL that is missing or malformed calls completeWithStatus(NO_ANALYTICS, -11). SessionVOD does the same thing with -22 for a placeholder ad break and -20 for a null payload. Reading these paths means looking at the comments to learn what each number stands for. I want to refer to them by name: UNKNOWN_FORMAT for -20, NO_DVRLIVE for -11 and PARTIAL_VMAP for -22. These names are probably defined on a shared base such as SessionSeekable or a constants holder, so both subclasses can use them without qualification. I still need to check where they go.

The values must stay exactly as they are. Callers and clients probably compare against the raw integers. Zero stays a literal, even though SessionVOD also pairs it with NO_ANALYTICS for a payload that parsed but is not valid. A test should assert the numeric result codes on each path: an empty 200 response, a missing pause URL and a malformed pause URL for DVR live, and a placeholder and a null payload for VOD. That way, changing to names cannot shift any value.